The rule for which column an annotated field maps to (its annotation's columnName, or the field name when columnName is empty or the default "[unassigned]") is written out again in every read and write path of this DBManager and of the internal DBManager. The copies already differ in style: some use isEmpty(), others compare with "". They could drift apart, so that a field is written under one column name and read back under another. I want one shared definition of this mapping used everywhere, with no change in which columns fields map to.

Right now this DBManager resolves the column name inline in two places. When filling an object from a cursor, it starts from the field name and overrides it if PSNDBAnnotation's columnName is neither empty nor "[unassigned]". When building ContentValues for int, float and String fields that are not ignored, it repeats the same if/else for each type and calls put with either anno.columnName() or field.getName(). The internal DBManager carries the same logic in its own read and write paths. That makes six or more copies of one rule across two classes. The read path checks isEmpty() and the write path checks equals(""). These mean the same thing, but nothing keeps them aligned.

I'll put the rule in one public static helper on the internal DBManager, since that class already owns the annotation handling, and call it from both classes. This DBManager gets it through a static import. A method on the annotation type can't see the Field, and a private helper in each class would still leave two copies, so neither fits. The helper should compare against a named constant for the default rather than the "[unassigned]" literal. The internal class still uses the "[unassigned]" literal, so I need to check that the annotation declares PSNDBAnnotation.UNASSIGNED with exactly the default value. The ignoreField check and the per-type casts stay where they are. Only the choice of key changes.

Edge cases are few. Annotation members can't be null, so only empty and the default need handling. Unannotated fields never reach the helper and keep using the field name. A test should save and then load an object with three annotated fields: one with an explicit columnName, one with an empty columnName, and one left at the default. It should check the ContentValues keys and that the values round-trip through a cursor in both classes.